When a later page of the lucky-points log ("幸运积分记录") fails to load because the server is briefly busy, the list should not stay stuck. The user sees the "server busy" toast. Scrolling back through the list should then request that page again, so the full log loads and ends with "没有更多数据了". A test should cover this the way the other paged logs now are.

The points log is reached from the lucky screen through rl_jifen_deal. Like the coin, recharge and vow logs and the message list, it loads pages as the user scrolls. The worry is that a failed second page leaves the list's load-more state stuck, so the rest of the log never arrives. A shared helper in MeScreens, assertPagedAfterABusyPage, now covers this case. It waits for a first page of at least 10 rows and makes the server fail the next call to the log's path. It scrolls to the bottom until the busy toast shows, then scrolls row by row until "没有更多数据了" appears, and asserts more than 10 rows. I reuse that helper here and do not write a one-off check. That keeps the lucky log tested the same way as the other logs.

For the setup I give the user a balance and convert one point to a coin 11 times, waiting each time for LUCKY_TO_COIN_SUCCESS. That makes enough entries for a second page. Then I open the lucky screen, follow to the log, and check the title and an entry "兑换1许愿币 |". The failure path to use is apis/my/lucky_coin_log. The app's retry handling probably still needs a look to make sure this passes.